After a configuration change such as rotation, or after the process is restored, the main activity acts on its launch intent (a deep link or notification action) a second time. An intent that has already been handled should not run again when the screen is recreated.

Right now onCreate always assigns the activity's intent to pendingIntent, and onNewIntent does the same before calling handlePendingIntent once screenAdapter exists. When the activity is rebuilt from saved state, getIntent() still returns the original launch intent. So an email confirmation link or notification action that was processed before rotation gets queued and processed again. I need to remember across recreation whether that intent was already consumed. The simplest signal is pendingIntent itself. It is probably cleared to null once handlePendingIntent finishes, which I still need to check. In onSaveInstanceState I store a boolean meaning pendingIntent == null. In onCreate I assign the intent only when savedInstanceState is null or the flag is not true.

I chose a boolean over clearing or replacing the activity intent, because that would change what getIntent() returns elsewhere. If the activity is saved before the adapter is ready, the flag stays false and the intent is still handled after restore. A test should rotate after a deep link is handled and check that it is not handled again. It should also check that an intent left unhandled before the state is saved still gets handled after restore.